The search-engine tag mishandles referrer queries. Its keywords attribute is probably never set because the setter name does not match the property. A single-character search term comes back empty. An empty term followed by more parameters returns the rest of the query string instead of nothing.

The tag exposes getKeywords but its setter is setKeyword. By bean naming the property is "keywords", so the container probably cannot set the attribute through that method. I will rename the setter to setKeywords and leave the field and getter alone. I still need to check how the tag descriptor and pages name the attribute.

In the value extraction, the guard compares the start of the value against input.length()-1. That rejects a value of exactly one character at the end of the query, such as "q=a". Comparing against input.length() rejects only a truly empty value. The end check uses indexOf("&")>0, which misses an ampersand at position 0. So "q=&hl=en" yields "&hl=en" rather than an empty string; >=0 fixes that. Tests should cover a one-letter term, an empty term followed by another parameter, and a normal multi-word term that still decodes.